When a repeating event with a negative repeat limit is rescheduled across a daylight-saving change, the move comes out an hour short of whole repeat steps. Truncation then drops a step, so the adjusted limit is off by one. Moves that miss by such an hour should still count as whole steps.

In EventRescheduleAction, when both eventUri.repeatLimit and event.repeatLimit are negative and equal, the new limit is computed as the whole number of repeat steps between eventUri.startTs and newStartTime, added to the original offset. The step count comes from Long division, which truncates. Across a daylight-saving transition the wall-clock move of, say, two days can measure 3600 seconds short of 172800. The quotient then becomes 1 instead of 2, and the repeat limit drifts by one.

I'll convert the difference to a double and divide by eventUri.repeatInterval. Then I'll round with Math.round, which returns a Long, so the sum with originalOffset2 stays a Long. A fixed hour tolerance would be ad hoc, and rounding covers both the short and the long DST cases. The catch is that moves far into a partial step now round up rather than truncate, so the comment needs updating to match. A test should cover a daily repeat moved 172800 minus 3600 seconds and expect +2. It should also check the exact 172800 case and a backward move with a negative difference.